Each repaint of the game canvas leaves the previous frame showing wherever the race drawing doesn't reach. Scrolling text, for example, leaves remnants of the old frame behind. Every frame should fully cover the screen so that nothing from before shows through, and a test should guard this.

Right now GameCanvas.paint just hands the Graphics to race.paint. Nothing clears the surface first, and nothing sets a font. Any area race.paint doesn't draw over keeps whatever was there before. The text-scrolling screen in StartAndMenusTest shows this well. I could make every race screen fill its own background, but clearing once in paint is simpler and covers every state. So I'll fill the whole canvas with black using getWidth() and getHeight(), then set the canvas font, then delegate. Setting the font there also means the text drawing probably doesn't rely on stale state from an earlier paint.

For the test, I'll use the text screen after scrolling down twice, with textScroll at 2. I'll create a 240 by 320 Image, fill it with magenta, call canvas.paint on its graphics, then read the pixels back with getRGB. If any pixel's RGB, ignoring alpha, is still 0xFF00FF, the old frame showed through. Magenta is a good choice because the game probably never draws it.